In the timeclock history screen, when loading the next page fails, paging gets stuck. This happens on a network error or on a reply that is not "ok" or has no timeclocks. The bottom progress bar keeps spinning, and further scrolls to the bottom load nothing. If paging does resume, the failed page is probably skipped. A reply that cannot be parsed fails silently. I want a failed next page to stop every spinner and show an error where one applies. The next scroll to the bottom should then ask for that same page again, so the history stays complete.

The request's listeners are built around an isLoadMore flag. In the success listener, a reply whose "status" is missing, null or not "ok", or whose "timeclocks" is missing or null, just returns. The swipe spinner keeps going, and on a load-more the progressBar stays visible. The error listener shows a toast and stops only the swipe spinner. The catch block stops both spinners but gives no message and never clears the loading flag. The scroll handler probably moves the query's page forward and sets loading before it calls this. So a failed load-more leaves loading true, which blocks later scrolls, and leaves the page already advanced, which would skip that page.

I'll add one small helper, stepBackPage(isLoadMore). The rejected-reply path and the error listener both call it, after they stop the swipe spinner. When isLoadMore is true it lowers searchResult.getQuery()'s page by one, clears loading and hides progressBar. I limit this to load-more because a pull-to-refresh uses only the swipe spinner and has no next page to undo. Putting the three steps in one place keeps the two failure paths from drifting apart. In the catch block I'll add a toast with the exception message and clear loading, so a bad parse is visible and doesn't freeze the scroll trigger.

The test should stop the server, scroll to the bottom, and wait for the progress bar to hide. It should check that the latest toast starts with "Error". Then it restarts the server, scrolls back to the top and pages through as usual. The item counts must still reach 30, 35 and 35. That shows the failed page was requested again and not skipped.